The report column code builds empty typed values from bare numbers such as 0, 2, 3 and 7. This happens when a column is added, when a column is cleared, and when missing ChartData_ and ValueBasedFormat_ entries are filled in. Nobody can tell from reading it that 0 means a string, 2 a float, 3 a boolean or 7 a collection, so mistakes are easy to make and hard to spot in review. The type-code literals should be replaced with readable type names, and every field must keep exactly the type it has today.

Right now this class creates every empty typed value from a raw byte. The add path passes sixteen of them: new Value((byte) 0) for FieldName_, Aggregate_, Formula_ and similar fields, (byte) 2 for ColumnWidth_, (byte) 3 for ImportKey_ and (byte) 7 for Mapping_. The same pattern appears where ChartData_ and ValueBasedFormat_ are seeded when a report lacks them, and again in clear(). The only hint at what the bytes mean is the field name in the trailing comment, and even that does not give the type.

The codes map to the named type constants on Value. 0 is STRING, 2 is FLOAT, 3 is BOOLEAN and 7 is COLLECTION. Elsewhere 4 is DATE and 8 is DOCUMENT_LINK, which ReportDefinition uses for PeriodStart, PeriodEnd and Currency. I want every literal in this file written by name. That way a reader can check a field against its meaning. Seeing ColumnWidth_ as a FLOAT or Mapping_ as a COLLECTION makes sense at a glance, where "(byte) 7" says nothing. The same cleanup runs through ReportDesigner, where the component kinds become TOOLBAR, TABS, LABEL and FIELD. It also runs through ReportDefinition, with chart defaults BAR_VERTICAL and JPG, and through EditReport. This file should match them.

I am treating this as a pure renaming with no change to which type any field receives. The one thing that could quietly break that is constructor overloading. new Value((byte) 0) resolves to the byte-typed "empty value of this type" constructor. If a constant were declared as an int, the call might bind to a numeric-value constructor instead and produce a value holding 0 rather than an empty string slot. So I still need to confirm that the Value constants are bytes and that the same overload is chosen. The alternative would be a local table of constants in this class. That would only add a second source of truth, so I will use the ones on Value directly.

clear() needs care because it is not symmetric with add. It writes ImportKey_ twice, first as BOOLEAN and then as STRING, and the doc comment notes that the second write is the one that remains. DefaultValue_ and AutoTranslate_ are set from code 3, so they become BOOLEAN. Caption_ and ChartData_ are set with new Value(false) rather than a type code. I translate each byte literally and leave the Value(false) calls and the write order as they are. Whether those choices are right is a separate question, and mixing it into a readability change would hide any behaviour change in review.

Outside this file, the other places that still build values from raw type bytes need a look so the codebase ends up consistent. The comment in EditReport that says "Type 0" and "type 7" will read oddly next to the named constants and probably deserves a wording update.

A test should pin down the types actually produced, not the spelling. After add on a report, each new column field should report the same value type as before: STRING for FieldName_, FLOAT for ColumnWidth_, BOOLEAN for ImportKey_ and COLLECTION for Mapping_, with the values still empty. After clear, ImportKey_ should end up as STRING and DefaultValue_ and AutoTranslate_ as BOOLEAN. The seeding loop should still create string-typed ChartData_ and ValueBasedFormat_ entries only when they are absent. A small assertion that the constants equal 0, 2, 3, 4, 7 and 8 would also catch an accidental renumbering.